When a PostgreSQL schema is introspected, two things are lost. Column-level grants (for example GRANT SELECT (col) ON t) are not read at all, so a column has no grants in the model. Functions and procedures come in with their name, arguments, result, owner and comment but without their body. That matters for schema comparison and script generation. Two schemas whose functions differ only in their body, say one returning 1 and the other 2, look identical, and a generated definition for a routine has no source to write. Both should be read from the server.

The schema retriever in PgIntrospector reads everything for a schema up front, then syncs it into the model inside inSchema. Tables get their grants from Q.tableGrants, which reads relacl from pg_class for relkind 'r' and 'p' and is grouped by object_name. Columns get a type, default, comment and identity kind but no grants. Routines come from Q.routines, which selects id, name, kind, pg_get_function_arguments, pg_get_function_result, the owner and the description, and nothing more. The Routine row class has no field for a body, so nothing could carry one even if the query returned it.

For column grants I can reuse the same grants(...) helper that tableGrants uses. It already produces rows with an object_name and an acl, and grantsOf turns a group of them into the model's grants. The ACL for a column lives in pg_attribute.attacl. The catch is that the helper keys rows by a single name, and a column name alone is only unique within its table. I join pg_attribute to pg_class and build the name as the relation name, a tab, then the column name. At the column site I look up the same "table\tcolumn" key. A tab cannot appear in an unquoted identifier and is very unlikely in a quoted one, so it is a practical separator. Adding a second key to the helper would be the alternative, but that helper is probably used elsewhere, and it is more machinery than this needs. I limit the query to relkind 'r' and 'p' to match table grants, to attnum > 0 to skip system columns, and to not attisdropped so dropped columns stay out. A column with no ACL returns a null attacl. I expect grantsOf to cope with that as it does for tables, and the same lookup already handles a missing group, but the null case still needs a look.

For routine bodies, pg_get_functiondef(oid) returns the full CREATE OR REPLACE statement for a function or procedure. That is a better source than prosrc alone, because it also carries the signature, language and options that a diff or a regenerated script wants. It works for prokind 'f' and 'p', which is exactly what the query already filters to. Aggregates, for which the function errors, are not selected. The result ends with a newline, so I trim it, wrap it in a CompositeText of kind ORIGINAL_TEXT, and assign it to sourceText. If the source is null, sourceText becomes null.

Assigning sourceText on a PgRoutine means the interface has to be source-aware. That is being handled alongside: PgRoutine now extends BasicModSourceAware, with a default setSourceText. Whether that default no-op actually stores anything in the concrete model class still needs a look, since otherwise the assignment would silently vanish. ScriptGenerators already writes objects that carry a stored source as that source, so routines should then come out with their bodies.

The class's doc comment should mention that table columns now carry grants and routines carry source, so the summary stays accurate.

For a test, the schema diff test is the natural place. Create f() returning 'select 1' in one schema and 'select 2' in the other, and assert that their diff contents differ. Before this they could compare equal, because the body was absent. A column grant test would grant a privilege on one column and check that only that column's model object has it, while its sibling column and a same-named column in another table do not. That pins down the composite key.